The invite list's item-click handler still reads the adapter's contact list through a field name the adapter no longer uses, so the handler doesn't compile. Tapping an invite row needs to flip that contact's checked state again and keep the selected count in step.

InviteItemClickListener looks up the tapped row in activity.adapter.contacts, casts the element to DeviceProfile, and uses getVersion() as the key into checkedMap. It reads the current Boolean, stores its negation, and calls notifyDataSetChanged. The adapter's list is now exposed as items, and the confirm listener already reads adapter.items with checkedMap, so this listener is probably the last reference to the old name. I will just point both lookups at items and leave the toggle logic as it is.

I am not moving to circles or checkedStates the way the circle screens do. This adapter pairs items with checkedMap. Everything else stays the same, including the two known edge cases. First, the unboxing throws if checkedMap has no key for that version. Second, contacts that share a version share one entry. A test should tap a row and check that its version's entry flips, and that the count rebuilt from the map matches.